QZMemberListFragment, which lists community members and new circle-friends, is still wired to the old presenter and view contract from the core community module. It should use the current friends presenter and the QyFriends view contract instead, so the member list keeps working on the consolidated community code.

Right now the fragment extends BaseMvpFragment<QZMemberListPresenter> and implements QZMemberListView, with both imported from the app.client.core.module.community packages. Other screens are being moved onto the consolidated presenters and contracts, and this fragment needs the same treatment. Presenter injection goes through the generic FragmentPresenterInjector, which stores whatever presenter its provider supplies without a null check. That means the presenter type the fragment declares has to match what the graph provides. If it doesn't, the likely result is a null or mismatched mPresenter at runtime.

I'll change the type parameter to FriendsPresenter and the interface to QyFriendsView, and swap the imports to app.community.presenter and app.mvp. Renaming the interface alone would not be enough, because the presenter's callbacks target the new contract. The fragment's override methods and its mPresenter calls probably need to match what QyFriendsView and FriendsPresenter declare, and I still need to check that in the rest of the class. The load-more and refresh paths also depend on those callbacks. A test should confirm that injection sets a FriendsPresenter and that data from it fills QZMemberAdapter for both the first load and paging.